The paging buttons (first, prev, next, last) on the news list and the other collection list screens build the page number in a cluttered way. They prepend an empty string to a value that is already a string, and they unwrap the page counters by hand before comparing them. The paging code should read plainly and stay consistent across screens. The requested pages and the clamping at the first and last page must not change.

Each click handler here computes `hal_ke` and then calls `daftar_news("" + String.valueOf(hal_ke))`. Prepending an empty string to the result of `String.valueOf` does nothing, so I can pass `String.valueOf(hal_ke)` directly and get the same text. The prev and next handlers compare `hal_ke.intValue()` and `jumlah_halaman.intValue()`, while the next handler's `hal_ke == jumlah_halaman` branch and the last handler's `Math.max(jumlah_halaman, 1)` already use the fields as plain numbers. Writing `hal_ke > 1` and `hal_ke < jumlah_halaman` makes the comparisons match. I still need to check the field declarations. If `hal_ke` and `jumlah_halaman` are `Integer` objects and not `int`, the existing `==` compares references, and the types there deserve a look.

The other list fragments and the related-collection activity use the same four-button pattern, so I apply the same cleanup there for consistency, including the literal `"1"` in the count calls. None of this should change behaviour. A test should confirm the following. First always requests "1". Prev on page 1 requests "1" again. Next stops at `jumlah_halaman`. Last requests `Math.max(jumlah_halaman, 1)`, which is "1" when no page has been counted.